The edit-people screen has three problems. The navigation bar is black but its buttons are drawn dark, so they are nearly invisible. An error raised while the screen is starting up never shows its dialog because the flag is reset once the UI appears. When a camera photo cannot be written to a temporary file, the upload still goes ahead with an empty or missing file, and the file stream may stay open. The buttons should be readable, early errors should still show their dialog, and a failed photo save should not be uploaded.

In onCreate, enableEdgeToEdge gets a navigationBarStyle built with SystemBarStyle.light using black for both colours. A light style tells the system the bar background is light, so it draws dark icons, here on a black bar. Since the bar is meant to be black, SystemBarStyle.dark with the black colour is the right fit: it takes a single scrim colour and gives light icons. The status bar stays light on white.

EditPeoplePage replaces showErrorDialog with a freshly remembered state initialised to false on first composition. The flow collectors read the field each time, which handles later writes. But anything written to the old instance before that first composition, probably in onStart, is lost. Seeding the remembered state from showErrorDialog.value keeps that early write and still hands the collectors the instance the UI observes. I will only do this for the error flag, and I should check that onStart really sets it and that no other flag is set that early. A test should set the error flag before first composition and check that the dialog appears.

bitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, the stream is never closed, the exception is only printed, and the file goes back to the caller anyway. I will wrap the stream in use so it always closes, and delete the file in the catch block. The function still returns a File, so its signature does not change. That means a failed save returns a file that does not exist, rather than null.

Because of that, the camera branch in the upload code has to filter the result with takeIf { it.exists() }. A failed save then becomes null and falls through the existing file?.let, so no upload starts. The gallery branch through getFileFromUri stays as it is. Tests should make sure a failing compress leaves no file behind and triggers no upload. They should also check that a successful save still uploads.